The player service tracks its playback state with bare numbers (0, 1, 2, 3, 7) scattered through play, pause, error, completion, reset and the isPlaying check. Nobody reading the code can tell what 7 or 2 means without looking elsewhere, and a wrong digit would slip through review unnoticed. The state should be written in terms of the standard media-session playback state names, with the exact same values as today, so that behaviour and anything listening to state broadcasts are unaffected. While touching this, the needless boxing around album IDs when building album art URIs should go.

Right now `playbackState` gets integer literals in several places. `onError` sets 7 and clears `isPrepared`. The play path sets 3 after starting the player, 7 if `start()` throws `IllegalStateException`, and 1 when audio focus is not granted. Pause sets 2, the reset path sets 0, and `onCompletion` sets 1. `isPlaying()` compares against 3. These numbers already line up with the framework's playback state constants: none is 0, stopped is 1, paused is 2, playing is 3 and error is 7. So the field effectively holds a `PlaybackStateCompat` state, but nothing in the code says so.

The fix is to import `android.support.v4.media.session.PlaybackStateCompat` and use `STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_ERROR` wherever a literal is used today. I prefer this to defining private constants or an enum in this class. The service already works with `MediaSessionCompat` and `MediaMetadataCompat`, so reusing the support library's own names keeps the value directly usable if it is ever passed to a `PlaybackStateCompat.Builder`. An enum would also change the field's type and break anything that reads the raw int, such as code that handles `stateIntent`. Those readers still need a look, but because the numbers do not change, they keep working.

The constants are compile-time ints with the same values, so the compiled comparisons and assignments stay identical. That holds for the `catch` branch that records the error state and still goes on to build the notification, for the no-focus branch that broadcasts stopped and calls `updateNotification()`, and for `isPlaying()`, which also still requires `player != null && player.isPlaying()`. The comment in the play path still talks about "error state 7". It stays accurate, though it now refers to a number the code no longer spells out. I will leave it alone unless it reads oddly.

The second cleanup is in the metadata update and in `loadArtwork`. Both wrap `song.albumId` in `Long.valueOf` before calling `MediaUtils.getAlbumArtUri`. `albumId` is probably already a `long` and `getAlbumArtUri` probably takes a primitive, so the wrapper just boxes and unboxes again. I should check both signatures before dropping it. If `albumId` turns out to be a `String`, `Long.valueOf` is doing real parsing and must stay.

Beyond the new import, no other file should need to change. No state value, broadcast or notification path is altered. Any other class that compares the broadcast state against literals could get the same treatment later, but that is optional.

A test should pin the numeric contract so a later edit cannot quietly shift values. After `onError` the state equals `STATE_ERROR` (7). After a successful play with focus it equals `STATE_PLAYING` (3). Without focus it equals `STATE_STOPPED` (1). It is 2 after pause, 0 after reset and 1 after completion. `isPlaying()` should return true only in the playing state with a playing player. For album art, a song with a known album ID should still produce the same URI from both the metadata path and `loadArtwork`.